The drawable lookup helper in CommonUtils is named getDrawable2. The name says nothing about what it does, and it sits oddly beside siblings like getColorById and getStringById. It should follow the same "ById" naming so call sites read consistently. Every caller, including the author/content tab toggle in FollowingActivity, should keep behaving exactly as it does now.

Right now CommonUtils.getDrawable2 just returns MeiTianApplication.getInstance().getResources().getDrawable(res). The neighbouring helpers are named getColorById and getStringById, so the "2" suffix stands out. Its meaning is unclear, and it makes readers wonder whether there is a different getDrawable somewhere. I'm renaming it to getDrawableById to match the convention, with the body left untouched. I'm not keeping a deprecated alias, because this is an internal utility and a clean rename keeps only one name in circulation.

In FollowingActivity, the tab-selection code swaps the author and content icons between their select and unselect drawables based on authorSelected. Those four lookups move to the new name, and the ternary logic stays exactly as it is. The same rename has to happen in RankAuthorHolder's cup images, in AuthorViewHolder, and in AuthorFollowHolder's follow-button drawables. I should also search the project for any other getDrawable2 callers, since a missed one will fail to compile. There's no behavioural change, so the main checks are a successful build and a quick look that the tab icons still toggle correctly.